The play-mode mapping in ControllerMediaAdView uses the opaque local names `str` and `c`, which makes the string-switch logic hard to follow. Give these locals names that describe their roles, so the mapping from play mode to controller play state reads clearly. Behaviour must not change.

The code copies `this.playMode` into a local called `str`. It switches on that string's hashCode, with cases 49, 50 and 51, and uses equals to set a char `c` to 0, 1 or 2. `c` starts at 65535. A second switch on `c` then calls `controller.setPlayState`. The comment says "1" maps to 3, "2" to 1 and "3" to 2, and any other non-empty mode leaves the state unchanged. The names `str` and `c` say nothing about what they hold, so the two-stage switch is harder to read than it should be. I'll rename them to `mode` and `modeCase`.

I could collapse everything into a single switch on the string itself. That would change the structure rather than just the names, and I want this to be a pure rename, matching the similar renames going into ImpressionCache. So the hash cases, the equals guards, the 65535 default and the mapped values all stay exactly as they are. Nothing outside this method needs to change. A test should check that "1", "2" and "3" give play states 3, 1 and 2, and that an unknown mode leaves the state unchanged.